The knight entity class is full of dead code. Its drop-item method builds a throwaway item stack only to read the item back. Several event overrides (lightning strike, fall, death, kill, interact) compute block coordinates and an entity reference that nothing ever uses. This clutters the class and invites unused-variable warnings. The knight should be tidied up with no change in behaviour.

Right now func_146068_u returns new ItemStack(Items.field_151074_bl).func_77973_b(). That allocates a stack just to get the same item out again, so returning Items.field_151074_bl directly gives the same result without the detour. The other overrides are func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c. Each calls super and then casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and several also bind this to a local Entity. None of those locals is read afterwards. They look like placeholders for hooks that were never filled in, so I drop them and keep only the super calls. I'm not adding new hook points, because nothing needs them yet.

Behaviour has to stay identical. Every super call stays where it is. func_70085_c still ignores the parent's result and returns true, and I keep its comment saying so. onKillEntity still calls super.func_70074_a. The local casts have no side effects, so removing them changes nothing. After this the Entity import may be unused in this file, which I still need to check. The same cleanup is happening in the gun and chivalry armour classes. A quick test should confirm that the knight still drops the same item and that interacting with it still returns true.